The rewarded-ad holder's members are named with single letters (h_2, b, c, d, e, f, g, p). This makes the tests that reset and inspect its state, such as SavePresetTest, hard to read. Give the object, its fields and its show entry point descriptive names. Keep behaviour unchanged.

Right now the rewarded-ad singleton keeps its state in fields named b through g and shows the ad through p. The class comment has to explain which letter is the loaded ad, which flags a load in progress, and which flags an ad on screen. Each test that drives the wallpaper editor's set flow begins by clearing b, d and e, and the reader has to look up that mapping every time. The cleanest fix is to rename the object and every member in place. I'd pick names that say the role: rewardedAd, callbacks, isLoading, isShowing, context, rewardListener, plus show for the entry point. I prefer this to adding comments or wrapping the object in a second facade, because the letters carry no meaning worth keeping.

Because the fields are @JvmField and show is @JvmStatic, any Java caller probably uses these names too. Every reference has to move together: FullScreenAdCallback, the load callback, AdsTest, WallpaperLiveViewActivityTest and this test's tapSet reset. Nothing should behave differently. The existing tests already pin down the order they expect, failed first and then showing, earned and dismissed.